MainActivityTest clicks the toolbar's navigation icon to open the drawer with a private loop over the toolbar's children. A new calculator test needs to tap the same toolbar button for "up". That logic should live in one shared test helper so both tests use it instead of copying it.

Right now `openDrawer` in `MainActivityTest` finds the `Toolbar` by `R.id.toolbar`. It walks its children and calls `performClick` on every `ImageButton`. Then it calls `runDrawerFrames`. This is not specific to the drawer: any activity with that toolbar has its navigation or up button as an `ImageButton` child. The new calculator test probably needs to press up from `CalculatorActivity`. Copying the loop into a second test class would invite drift. So I'm moving it into `Launcher`, which already collects shared activity helpers like `start` and `title`, as `clickNavigationIcon(Activity)`. The helper also idles the main looper after the click, so the caller sees any posted work done.

`openDrawer` keeps its call to `runDrawerFrames` for the drawer animation. The extra looper idle before it should be harmless. The `ImageButton` and `Toolbar` imports are no longer needed here, so they go. The existing drawer tests in `MainActivityTest` should keep passing unchanged, and that shows the extra looper idle did not break the drawer behaviour.